Saving a non-cash-payment declare name (tcvat_ncp_declare_name) is wrongly rejected when another organization in the same batch already has a record with the same code or name and an overlapping validity period. Duplicates should only be checked within the bill's own organization, because each organization keeps its own names.

Right now the save operation gathers the org ids of all bills being saved into orgIdSet. It queries tcvat_ncp_declare_name for every org in that set, fetching only id, number, name, startdate and enddate. Then, for each bill, it compares against every returned row, skipping only the bill's own stored copy by id. So when a batch spans several orgs, a row from org A is tested against a bill of org B, and a matching code or name with an overlapping period raises a false duplicate error. I could run one query per bill filtered by that bill's own org, but that means a query per bill. It is cheaper to keep the single batched query and add orgid to the selected fields.

In the loop, I skip any row whose orgid does not equal the bill's orgid.id. I compare with getLong, so the check works on the numeric values. The overlap and code/name checks stay as they are. A test should save two bills from different orgs that share a code and have overlapping dates, and both should pass. It should also confirm that the same clash within one org is still rejected, and that re-saving an existing bill is not flagged against itself.